The premium tab has no test of its own. The credits tests check the credit counts, but nothing checks that opening the app on the premium tab shows what users pay for. For PM-01 we need a test that opens the main screen on that tab and checks two things: each plan appears as a card, and the plans page is attached. Without it, a regression that leaves the premium tab empty or missing its plans page would go unnoticed.

Today the class in this file has a test that checks the private-class credit count comes back as 2 after an update from the backend. That covers the data side only. No test builds the screen, so nothing shows that the premium tab lays out plan cards or hosts the plans page. I want a Robolectric test that builds NewMainActivity with the "fragmentNumber" extra set to 4, which probably selects the premium tab. The test then looks up the PremiumFragment in R.id.fragmentContainer and checks its planListLayout and planFragment.

Going through NewMainActivity is better than building PremiumFragment alone, because the real path picks the tab from the intent extra, and that selection is part of what should be covered. The main activity probably touches Firebase while it starts up, so I call FirebaseApp.initializeApp on the Robolectric application first. The plan cards appear asynchronously, so I loop up to 100 times: idle the main looper, sleep 50 ms, and stop once planListLayout has children. After the loop I assert there are exactly 3 cards and that planFragment.isAdded() is true.

The tests need more imports: assertTrue, Intent, NewMainActivity, FirebaseApp, the app's R class, and Robolectric. The test reads planListLayout and planFragment directly. That only compiles if those fields are visible from the test's package, so their access in PremiumFragment still needs a check. The count of 3 depends on what the test backend or the cached plan data supplies, and I should confirm that against the existing backend setup in this class. If the plans never load within the loop, the assertion fails with a clear count mismatch rather than hanging.